Across the app, toasts shown through `Util.t` (and `Util.showToast`) pick their style with bare integers: 0 for errors, 1 for success, 3 for warnings. A reader cannot tell what `3` means without opening the helper, and a wrong digit silently gives the wrong style.

This affects the gift order screen and many other screens. Every call should state its intent by name: error, success or warning. What users see must not change at all: the same messages, styles and timing.

In the gift order activity, the click handler guards each chooser with `Util.t(this, message, n)`. The chooser cases are season, class, class type, project, subject, stage, education level, education subject and education type.

The literal `n` mostly follows a scheme, with exceptions. It is 0 when some data lists are empty, as in "没有考季数据！", "没有项目数据！" and "没有科目数据！". It is 3 when the user has to do something first, as in "请先选择项目！" or the "已选段次…" conflicts. The permission-denied callback `onDeined` also uses 3, and so do two validation messages: the ID-card/name check and the missing payment screenshot.

Both order-submission success paths use 1, including their `JSONException` fallbacks that still show "添加成功" and post the `EventBusBean` with code 998. The upload failure callback uses 0. So the numbers carry real meaning, but nothing in the call says so.

The cause is just that the style selector is an untyped int, and callers have copied digits around. The fragments and activities elsewhere show the same pattern with both `Util.t` and `Util.showToast`. I want named values in `CodeUtil`: `TOAST_ERROR` for 0, `TOAST_SUCCESS` for 1 and `TOAST_WRAN` for 3. Callers then read as intent.

I could instead split the helper into separate error, success and warning methods. An enum or `@IntDef` parameter would also work. Both would touch the helper's signature and every caller's shape at once. Named constants keep `Util.t`'s signature untouched, so this is a mechanical, low-risk substitution.

`CodeUtil` already holds request codes like `CHOOSE_SEASON_SELECT` and `OPEN_SUCCESS_REQUEST_CODE`. It is already imported here, so this file needs no new import. Some other files will need the `com.ixraria.crm.util.constants.CodeUtil` import added.

The critical edge case is value equality. The constants must be exactly 0, 1 and 3, or every toast changes style. I need to confirm this against however `Util.t` and `Util.showToast` interpret the parameter. I should also check whether 2 means something in the helper. It doesn't appear in these call sites, so I'll leave it alone rather than guess a name for it.

I must map each call by its current digit, not by how the message reads. For example, "没有该班次数据！" and "没有该段次数据！" currently use 3. They become the warning constant, even though the similar "没有考季数据！" uses 0 and becomes error. Keeping these as they are avoids any visible change.

The `ToastUtils.showShort` calls in the validation method don't take a style code. They stay as they are.

Beyond this file, the same substitution has to be made throughout the project. That includes the sale order fragments' `callCenterSuccess`/`callCenterFail` handlers and their "请到客户控制台进行下单！" notice. It also covers the notice release screen and the open order detail screen, plus any further callers a project-wide search for `Util.t(` and `Util.showToast(` with a trailing digit turns up. Leaving stragglers would make the convention half-applied.

For tests, I'd pin the three constants to 0, 1 and 3 so a later edit can't shift them. Where feasible, I'd also check that `Util.t` still selects the same style for each named value. A simple grep-style check for numeric literals as the third argument would help keep new code from regressing. The UI behaviour on this screen should remain identical: the same message text, the same early `return`s, and the same `finish()` and `setResult` paths.